When a cancel prompt kicks sleepers out of bed, each sleeper takes one point of damage. A sleeper at 1 health or less dies from it. Kicking someone out of bed should never kill them, whatever health they have left.

Today CheckSleepers knocks a sleeper out of bed by saving their health, calling p.damage(1.0), and then setting the health back. The comment says this costs nothing because the health is restored. That only holds if the player survives the hit. At exactly 1 health the point of damage kills them, and setHealth comes too late to help. I could skip the hit for low-health players, but then nobody gets woken. I could restore health first, but that is the same order problem. So I am capping the damage at the smaller of 1.0 and health / 2. That way the hit always stays below the remaining health and still counts as damage.

Players with 2 or more health behave as before. For the test, I want a sleeper at health 1 who gets kicked by the other player's cancel click. Afterwards they should be out of bed, not dead, and back at exactly 1 health.